The refund data source and its sibling data sources declare their results as `rx.d_2`, a type with an unclear name. I want them to return the standard RxJava `Observable` so callers get a recognisable stream type and the usual operators. Behaviour must stay the same.

`MemberPlanRefundDataSourceImpl.requestRefund` builds a `HashMap` with `purchase_id`, passed through `String.valueOf`, and `content`, put as given. It then hands the map to `ApiClient` and returns the result as `d_2<RequestResultInfo<RefundResultInfo>>`. The interface `MemberPlanRefundDataSource` and `MemberPlanRefundFetcher.fetchRefund` use the same type. `d_2` says nothing about what it is, so readers and callers can't tell it is meant to be an `Observable`.

I am switching only the import and the declared return type to `rx.Observable`. I am not wrapping or adapting the result, because the parameters and the call stay exactly as they are. The interface, the fetcher, and every other data source that shares the old type have to change together, or the implementations won't satisfy their interfaces. I still need to check that the `ApiClient` methods these sources call return `rx.Observable`, so each body still compiles without a cast. A test should pin down that `requestRefund` returns an `Observable` and still sends `purchase_id` and `content` unchanged.